The player screen misbehaves across rotation, returning from the background and reopening from the notification. A track that is already playing or paused restarts on its own. The repeat button ignores the current mode. The saved shuffle/order mode is not restored. The elapsed-time counter can tick faster than once a second. The title blink keeps running after the screen is hidden. Sharing an item with no details produces a bare "listening to" phrase. The background cache sync can read a half-replaced playlist. I want the screen to keep its playback state and indicators consistent through these lifecycle changes.

Most of these problems come from the activity's lifecycle. Creating the screen again after rotation runs onCreate with the same intent, so it reads the AutoPlayTrack extra again and arms auto play again. When the audio service connects, the auto-play block calls playTrack with no regard to what the service is already doing. The result is that a track playing or paused from an earlier session starts over. I plan two guards. The intent extras are read only when savedInstanceState is null. The connection handler then plays only when the service is stopped, or when it is paused on a playlist that isSameAs does not match. In both branches autoPlayPending is still cleared, and autoPlayTrack too when it was set, so the request is used up whether or not it plays.

The cache sync task is an inner task that reads activity.playlist and activity.audioService on every step while it runs in the background. The main thread can replace or null those fields partway through a pass, which can leave size() and getItem() pointing at different lists or cause a null dereference. I take final copies of both references as field initializers of the task. Those run when the task is built, probably on the main thread, and I want to confirm the call site. The pass then works on one consistent pair. I leave cacheService read through the activity because that part is not in scope here.

In onStart, bindService for the cache service ignores its result and never sets cacheBound. Probably every onStart binds again. Storing the return value fixes that, and I still need to check that the unbind path clears cacheBound. In onStop the audio connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet would leak. Testing serviceBound || bindRequested covers that case. onStop also has to stop titleBlinker, make timeCurrentView visible again and remove progressUpdater, so nothing keeps running on views that are about to be looked up again. Along the same line, the progress polling now removes any pending progressUpdater before it posts a new one. Without that, each UI refresh during playback adds another one-second poller and the counter speeds up.

Some fixes are plain logic errors. The repeat indicator click starts with a hard-coded OFF, so the switch always moves to the same next mode. It should read playlist.repeatMode and fall back to OFF only when the playlist or the mode is null. getPlaylistMode sets shuffleMode to SEQUENTIAL first, so the later null check that falls back to the playlist never runs. I start from null, read the saved "PLAYLIST_MODE" name from getAudioPreferences, and otherwise fall back to the playlist. valueOf throws on a name it does not recognise, so I should check what the writer of that key stores.

buildShareText always wrapped the result in listening_to, even when there was no title and no URI. Now it returns an empty string in that case, and I update the comment to match. The asset-opening path reads playlist.folder with no null check. Giving it a null folder takes the existing "null or empty folder" branch.

Tests should cover these cases. Recreating the activity while a track plays must not restart it. A fresh launch with AutoPlayTrack plays that index once. A paused service on a different playlist still auto-plays. Repeated repeat clicks cycle from the real current mode. A saved shuffle mode survives a restart. The time view advances once per second after several UI refreshes. onStop before the service connects leaves no bound connection. A null item gives empty share text.